The authentication code reaches into a general-purpose logging class, `Log2`, for string formatting, notice/warning logging and assertions. That couples `AgSession`, and the authenticators and gateway probing that sit alongside it, to a class outside the auth module's own utilities. We want every formatting, logging and assertion call in the auth code to go through the auth module's own helper instead. Output and behaviour should stay exactly as they are. That way the module owns its own logging surface, and the old dependency can be dropped once nothing in the module uses it.

Right now `AgSession` uses `Log2` in several places. `buildCvpnUrl` and `buildSgUrl` call `Log2.format` to assemble the translated URL strings. `toString` calls `Log2.format`. `indicatesInvalidSession` and `getProxyAccessHeaders` call `Log2.logFormattedNotice`, `Log2.logFormattedWarning` and `Log2.logNotice`. The `default` branch of `translateUrl` calls `Log2.assertFormatted` before throwing a system error. None of these calls has anything session-specific about it. They are plain utility calls, and the need is to route them through `AuthUtils`, which the auth code already uses elsewhere.

I'll swap each call for the same-named method on `AuthUtils` with identical arguments: `format`, `logFormattedNotice`, `logFormattedWarning`, `logNotice`, `assertFormatted`. I'm not wrapping `Log2` behind a local helper in this class or inlining `String.format`. Keeping the method names and signatures means every call site changes in one mechanical way, and the same substitution works across the sibling classes: `PrimaryTokenGenerator` already moves to `AuthUtils.formatDuration` and `logFormattedInfo`, `AGSSOAuthenticator` to `logTrace` and `assertTrue`, and `GatewayProber` to `logNotice` and `logWarning`. I still need to confirm `AuthUtils` really exposes every one of these methods with the same varargs semantics. Whether this class needs an import or `AuthUtils` is already resolvable from its package also needs a look.

The edge cases are in the format strings. `buildCvpnUrl` uses `%d` for ports and `translateUrl` uses `%d` for `m_proxyMode`. If `AuthUtils.format` differs at all from `Log2.format`, for example in locale handling or in how it treats a mismatched argument, the URL strings passed to `new AMUrl` could change. The URL builders are where correctness matters, not the log lines. The assertion in the default branch also has to keep behaving the same: a false condition must still report, and control must still reach the `throw AuthManException.systemError(...)`. In the other files, `PrimaryTokenGenerator` also switches its fallback lifetime source and the `protocol.*` types to `AuthProtocol.*`. Those changes belong to the wider refactor and I'll leave them to those files.

For tests, I'd pin down the exact output of `translateUrl` in both the ENTCVPN and SG-style modes. A known gateway URL, port, role and a direct URL with path and query should produce a byte-identical string. `toString` should keep its field order and labels. `indicatesInvalidSession(null)` should still return false, and a response the session gateway flags as invalid should return true. After the sweep I'll search for remaining `Log2` references in the auth module to confirm the dependency can actually go.